When a user taps a call button in the buttons tab, the tap goes straight to ButtonListFragment's onThemeSelected with an empty media path. The tab's default picture is never attached. The preview and the applied button therefore have no image behind them. A button tap should carry the tab's default picture in the same way the rest of the tab does, so that a selection looks right.

Today, kind 6 in j_2 casts the target to ButtonListFragment, casts the argument to CallButton, and calls onThemeSelected.invoke("", button). The empty string is the whole problem: every button chosen from this tab reaches the selection handler with no picture path. Building the right path should not happen inside this generic dispatcher. The dispatcher only routes callbacks by kind and knows nothing about the buttons tab. So I'll give the tap a small action object of its own, ButtonClickAction, built around the ButtonListFragment. It looks up the tab's default picture and forwards both the path and the button to onThemeSelected. j_2 then only builds the action and invokes it with the argument. It no longer needs the CallButton import, because the cast moves into the action.

Some things still need checking. I have to confirm where the fragment's default picture comes from and what happens if it isn't ready when a tap arrives. I'd rather not pass a null where the empty string used to go. Other kinds, such as 4 with the BackgroundPagerAdapter, which now exposes onCategoryClick as a Function1, must keep routing the same way. A test should tap a button in the buttons tab and assert that onThemeSelected receives the tab's default picture path rather than "", together with the tapped CallButton.